The activities that wire up navigation buttons (the DG institute screen, the home screen, the "more" screen and the MMD address screen) all write `(Button) findViewById(...)`. The build's lint/IDE inspection flags each of these casts as redundant, which clutters the warning list and hides warnings that matter. We want these lookups written without the explicit cast, consistently across all those screens. Behaviour must not change: every button should still be found, still get its click listener, and still open the same screen as today.

In `dginstitute.onCreate` the code inflates `activity_dginstitute` and then, for nine ids from `bscnsbtn` through `occpbtn`, looks up the view, casts it to `Button`, stores it in `btn1`…`btn9`, and attaches an anonymous `View.OnClickListener`. `MainActivity`, `more` and `mmdaddress` follow the same pattern. The casts are only there because `findViewById` once returned a plain `View`. The inspection calls them redundant, which suggests the `findViewById` in use is the generic form that infers its return type from the assignment target. I probably still need to check that the compile SDK and AppCompat versions guarantee that signature everywhere, or the build breaks.

The fix is to drop the `(Button)` prefix and let inference pick `Button` from the field type. I assume `btn1`…`btn9` are declared as `Button`. If any were `View`, inference would give `View` and nothing would break, since only `setOnClickListener` is called. I choose this over moving to view binding or declaring the fields as `View`. Either of those reshapes the activities for what is a warning cleanup. Keeping the `Button` fields also keeps the intent readable.

The existing comments say the ids must resolve to Buttons in their layout "or the cast throws". That stays true. The generic method still performs an unchecked cast at the assignment, so a non-Button view with that id would still raise `ClassCastException`, just from a line without visible parentheses. I keep those comments as they are. The `mmdaddress` note that reusing the `mmdbtn` name from the home layout does not clash is also unaffected, because lookup is still scoped to the inflated layout. A missing id would still return null and fail at `setOnClickListener`, exactly as before.

The same edit has to go into `MainActivity`, `more` and `mmdaddress` so the style is uniform. The `Button` import stays in use through the field declarations. A test should pin down that the project still compiles without the redundant-cast warnings. A simple launch test for each activity that finds each button and clicks it should also confirm that the listeners are still attached.